The login presenter builds its form requests (code login, captcha check, register with mobile, password and SMS code, sponsored ads) but passes them on as plain request bodies, so the form fields are lost to the receiving code. The model layer is being narrowed to accept only form-encoded bodies so it can read those fields. The presenter must keep building the same requests and compile against that stricter contract.

Each of these presenter methods builds its body with FormBody.Builder, adds fields such as "mobile", "captcha", "code", "pwd", "smscode" or "sp_source", and then stores the result in a variable typed as RequestBody before handing it to the model, for example model.getSponsoredAds(requestBody). FormBody.Builder().build() already returns a FormBody, so the wider type only throws information away. The model methods are probably being changed to take FormBody so they can read the fields by name without casting, and a RequestBody-typed argument would no longer compile.

The smallest fix is to declare each local as FormBody. Casting at each call site would also compile, but it hides the real type and would fail at runtime if a non-form body ever got through. The field names, values and order stay the same, including the existing mapping where channelPart1 goes out as "code" and channelpart2 as "captcha". The other presenters that call the changed model methods, and any interface the model implements, still need a look. A test should check that each request reaches the model as a FormBody with the expected field names and values.